The shared-preference helpers on AppPrefs carry an unclear "2" suffix: getString2, putString2, putBoolean2, putLong2. Every screen that reads or writes saved values, such as login, forgot password, order confirmation and the navigation drawer, has to use these odd names. We want plain names that match the SharedPreferences methods they wrap. Stored keys and behaviour must stay exactly as they are.

Right now AppPrefs exposes getString2, putString2, putBoolean2 and putLong2. Each one is a thin wrapper over the default SharedPreferences, and the put methods call commit(). In the navigation drawer, initNavigationHeader fills the merchant name and coke id from getString2. The loyalty-points callback stores "preference_key_loyalty_points" through putString2 and then calls updateLoyaltyPoints. The suffix means nothing I can tell, so I'm renaming the helpers to getString, putString, putBoolean and putLong and updating every caller. Those callers include LoginScreenActivity, ForgotPasswordScreenActivity, OrderConfirmationFragment, this activity, and AppPrefs itself in the satn helper and setOpenMessageScreen.

I'm renaming in place rather than keeping the old names as deprecated aliases. That avoids two parallel APIs. It's a pure rename: the key strings, the "" default in getString and the synchronous commit() all stay the same. AppPrefs extends EnvironmentStub, so I still need to check that class for an existing method with the same signature that a new name would clash with. Any caller I miss will fail to compile, which makes stragglers easy to find. A test should confirm that values written under keys such as "coke_id" and "preference_key_loyalty_points" read back unchanged, and that a missing key still returns an empty string.